The chooser's close-toolbox click listener still goes through the old core controller and its toolbox mode enum. The rest of the chooser code is moving to the app component and its presenter. Clicking should close the toolbox through the new component so the old controller dependency can go away.

Today NoToolboxClickListener's onClick takes the result of Controllers.get(), casts it to Controller, and sets the toolbox mode to ToolboxMode.NO_TOOLBOX. That ties this stateless listener to the app.core controller classes. The neighbouring TargetsSubscriber is already being moved onto AppComponent, so this listener would be left as one of the last users of the old controller. I keep the click behaviour the same: the clicked view is ignored and any click closes the toolbox. I change only how the listener reaches the toolbox. It asks Controllers for an AppComponent and calls presenter.showToolbox(Toolbox.NO_TOOLBOX), using the Toolbox enum from ConfiguratorUi.

Next to it, TargetsSubscriber goes through ServiceLocator.get<AppComponent>(). I use the typed Controllers.get<AppComponent>() from app.controller instead. That fits this file's existing lookup, but I still need to check that both lookups hand back the same component. I also need to check that showToolbox treats NO_TOOLBOX as hiding the toolbox, the way setMode did. A test should click the listener on any view and assert that the presenter receives showToolbox with NO_TOOLBOX.